The moving-average helper in the Indicator base class breaks when its input contains NaN. This happens, for example, when it is fed another indicator's output that starts with NaN. One NaN makes every later average NaN. A NaN input should give NaN at that point, and averaging should start again once n valid values follow it.

Right now MA keeps a running sum. It adds each value, subtracts values.get(i - n) once i >= n, and reports sum / n from index n - 1 on. The trouble is that a NaN added to sum stays there for good. Subtracting it later gives NaN too, so the whole rest of the series is lost. This bites most when MA is applied to a series that already begins with a warm-up stretch of NaN, as chained indicators do.

I want to treat a NaN as a break in the data. At a NaN I output NaN, set sum to zero and start a run counter again. The window then only uses positions after the gap. Skipping NaNs but keeping the window open would mix values from both sides of the gap, and I don't want that. The test for output and subtraction becomes the run length instead of the index: once count > n, the last n+1 values are all valid, so subtracting values.get(i - n) is right. The divisor stays n, and the output keeps the same length as the input. Tests should cover input with no NaN (results match the current behaviour), leading NaNs followed by correct averages, and a NaN in the middle giving n - 1 extra NaNs after it before averages resume.